In the CPNPUDP class, the method that sends a UDP request and returns the device's identifier keeps its result in a local variable named `id2`. That name says nothing and is easy to mix up with the nearby `id`. The variable should be renamed for clarity, with no change in behaviour.

The method builds a request in `sendBuffer` and writes the `id` value into bytes 8 and 9. It then sends the request with a `UdpClient`. When a reply arrives, it copies `size - 2` bytes starting at offset 18 of the received data and converts them with `CPNPConverter.toAsciiEncodeString`. It stores that string in `id2` and returns it. The existing comment says the result is an empty string when no reply passes the checks. Next to `id`, which is the request identifier, the name `id2` suggests a second copy of it rather than a string decoded from the reply. I'll call it `deviceId`, which matches how the value is used.

This is a rename only. The empty-string default, the assignment inside the reply branch and the final return all keep their logic. Because the variable is local, no other code refers to it and nothing outside the method has to change. Existing tests of the returned value should pass unchanged, and no new test is needed.